In the discussion screen, endless scrolling can stop for good. If the network is unavailable when more comments are requested, or a load fails with an error, no further pages are ever fetched, even after connectivity returns, until the screen is reopened. Paging should recover after a failed or skipped load, so the user can keep scrolling through the comments.

The scroll handler requests the next page only while `loading` is false. When `next` is non-null, it calls `loadCommentsPage(next.toInt())` and only then sets `loading = true`. Nothing on the failure paths resets the flag. `loadComments` returns early when `NetworkHelper.checkNetworkAvailable` fails, and neither `showError()` nor `showError(error)` touches `loading`, so one failed attempt probably leaves the flag stuck at true and pagination stops. I reset `loading = false` on the early network return and in both `showError` overloads.

I also set `loading = true` before calling `loadCommentsPage`. If that call fails synchronously and clears the flag, the later assignment would otherwise set it back to true. The success path presumably already clears the flag. I still need to check that, and whether `loadCommentsPage` goes through `loadComments` and reaches these error callbacks. A flag reset is simpler than adding retry state. A test should simulate no network or a presenter error during paging and check that a later scroll requests the page again.